The XML writer's method names don't match what the methods do. The method called startTag actually writes a closing tag, writeEscaped opens a tag, and writeNewline closes a start tag. Event serializers such as the server list packet are therefore hard to read and easy to get wrong. Rename the methods so each name says what it emits, with the XML output left exactly as it is.

In ServerListPacket.writeProperties, the compact branch writes the addressing, calls appendItems("s", servers), then endElement to close with "/>". The verbose branch calls writeNewline to close the start tag. It then calls writeEscaped("servers") plus writeNewline to open a child, emits one id element per ServerName2 with a server attribute, and finishes with startTag("servers"), which writes the end tag. Reading that as "start servers" at the end is the bug magnet. AbstractXmlWriter already needs a comment to explain that writeEscaped leaves the tag open. I could add clearer wrappers and keep the old methods, but that leaves two vocabularies in one interface.

So I'm renaming on the XmlWriter interface and in AbstractXmlWriter. Every caller has to move in the same step, including ConferenceRoomsInfo, IdListUpdate and the other event classes. The call order stays the same, and servers must still be non-null. The list writers differ on empty input: setStringListAttribute writes nothing, while others write name="". The empty behaviour of the server-list writer still needs a look. Tests should check that compact and verbose ServerListPacket output is unchanged, including an empty list.